The environment type in ServerConfig has an unclear name, Environment2, and the class carries a static block whose local variable does nothing. Callers should use a cleanly named environment enum, the dead code should go, and setEnvironment's parameter and doc should read naturally.

Right now ServerConfig declares an enum Environment2 with DEV, TEST and PRODUCT. It also has a static initializer that creates a local Environment2 set to PRODUCT. That local only lives inside the block, so it has no effect on baseUrl or logUrl. setEnvironment takes a parameter named env2 and switches on it, and its doc comment mentions env2. The numbered name is unclear, and the static block suggests a default environment that does not actually exist. Rather than turn that local into a real default field, I'll delete it, because nothing reads it and adding a default would change behaviour.

I'll rename the enum to Environment and the parameter to environment, and update the doc so it still says a null argument throws NullPointerException. The switch cases stay the same. MyApplication refers to ServerConfig.Environment2.DEV before initEventReport, so that call has to move to Environment.DEV. Other uses of Environment2 across the project probably need a search too. A test should confirm that each environment value still produces the same baseUrl as before.